When the logger graph opens after a logger read, it plots nothing. The configuration gets a logger type, but no register is selected, so the chart has no data and the register picker offers the register unticked. The date range is not taken from the stored values, and the oldest and newest read times passed in are ignored. A view that attaches while a graph is building, or after it has finished, is never told which, so its waiting state can hang. Reopening the same meter also throws away the type and registers the user chose.

Today showData resets the configuration, adds whatever LoggerManager.getLoggerTypes returns, and calls showLoggerType with the first type. showLoggerType clears selectedRegisters and fills availableObisValuePresentations, but it never picks a register. So every load ends with an empty selection and buildGraph has nothing to draw. showGraph logs range and barTitle and does nothing else with them. setAvailableRegisters receives the OBIS codes of a fresh read, logs them and marks the config unloaded, then drops the list. isEmpty looks at data.dataSets, which is empty before the first build and again while a build runs. setViewCallback only registers the listener. A listener that arrives mid-build gets no start call for that run, only the end call, and one that arrives after a build gets no progress call for it.

The fix is a clear rule for the default selection. I keep the codes from setAvailableRegisters in a volatile field and set a flag saying a new read came in, because the read runs on another thread. In showLoggerType I keep any selected registers the new type also has. If none are left, I select the registers whose code matches the last read, up to two, since the config fragment's selector offers at most two. If that still selects nothing, I fall back to the type's first register. I could have always picked the first register, which is simpler, but then a read of a later register would show the wrong curve. The retainAll call depends on RegisterDescriptor equality, so I still need to check that equals compares by value.

For the same meter, showData should keep the previous type and registers as long as the meter still offers them. After a new read it should start fresh. I capture them before config.reset(), add the old registers back, and let showLoggerType filter them. The previous type is used only if availableLoggerTypes still contains it. showGraph likewise ignores a requested type the meter does not have. The date range comes from the first and last stored value's loggerTime in getMeterValues. When showGraph gets both range and barTitle, those win, in either order. A small setRange parses both with SimpleDateUtils, stores the min as start and the max as end, and logs a ParseException rather than throwing.

Edge cases: getLoggerTypes, getRegisters and getMeterValues may return null, so I guard each one. showGraph returns early on a null meter. buildGraph now loads the configuration itself when it is unloaded or belongs to another meter, so no caller can build against a stale config. The listener gets onPrevious before onReset. What onPrevious does on the listener side still needs a look. onSelectionChanged now reports true when building starts and false when it ends, rather than whether a result came back.

isEmpty should mean "nothing to offer yet": the config is not loaded or a build is running. That way the views show their waiting state at the right moments instead of guessing from the datasets. setViewCallback then tells a new listener the current state right away. If a build is running it gets setSelected(true), otherwise dismiss(). refreshing is already volatile, so reading it outside the lock is fine.

A test should run a logger read that stores day-logger values, open the logger activity on the graph tab, and wait for chart data. It should check that DayLogger is the selected type with one register available. The plotted values must match the stored ones in order, and the left axis must format values with the unit. Then, in the graph config screen, the register picker must offer that one register already selected.